The in-app update saves the downloaded APK (cjh.apk) to the root of shared external storage, and later looks for it there to install it. On current Android versions that location is not reliably writable or readable by the app, so the update can fail to save or fail to install. The update should download into the app's own external files folder and install from there, on every screen that handles updates. Also, if the storage-permission request on the settings screen ends with no result, the screen should show the usual permission dialog instead of crashing.

Today every update class builds an APK file as a new File from Environment.getExternalStorageDirectory() and "cjh.apk". NewUpdateDialog writes the download there and reads it back in update(). SetActivity.installApk() uses the same path. HomeActivity and UpdateDialog use it too, but only in their branch for SDK_INT up to Q, because their newer branch already uses getExternalFilesDir(null). So the code is split: one path for older systems and another for newer ones. Since the download itself always goes to the shared root, the install step on newer systems looks for the file somewhere else.

I want to move everything to getExternalFilesDir(null). I considered removing the version branches in HomeActivity and UpdateDialog completely, since both sides would then point at the same folder. Instead I'll only change the older branch, so the change stays small and easy to review. Once every writer and reader uses the same folder, the Environment imports are no longer needed in these four classes. The FileProvider URI has to resolve this folder. I expect the provider paths file already declares an external-files entry named external_files, but that still needs a look, and the test will confirm it either way.

A separate bug is in SetActivity.onRequestPermissionsResult for request code 10000. It reads grantResults[0] without checking the array. When a request is interrupted, Android can deliver empty arrays, and that throws. Adding a length check means an empty result is treated as a denial and opens the PermissionDialog titled "未允许蓝湾访问存储权限".

For the tests, I'll move the shared setup out of the existing progress test into a helper. The helper signs in, grants WRITE_EXTERNAL_STORAGE, serves a 600-byte app.apk, opens SetActivity, clicks llAgree6, checks the version text and returns the activity. A new test clicks updata_ok and then polls started() in 500 ms steps, up to 40 tries, because the download runs on its own thread. Since install permission is not granted yet, the first intent should be the system setting. The test then asserts that cjh.apk exists under set.getExternalFilesDir(null). Next it feeds RESULT_OK back for that settings intent and asserts the install intent's data path is /external_files/cjh.apk. It also covers the branch where permission is already granted: with setCanRequestPackageInstalls(true), calling setInstallPermission() on a fresh NewUpdateDialog should launch the install directly with the same path.

The last test opens SetActivity and calls onRequestPermissionsResult(10000) with empty arrays. It checks that tv_permission_title reads the denial text, which shows that the empty-result case no longer crashes.